RecaptchaManager decides whether to retry a failed token request by checking for an exception type with an unclear name, `g2_2`. A timed-out token request should be retried and every other failure reported. The list of tags that skip reCAPTCHA should also be readable from outside the class.

Today, when `execute` fails to get a token, the `onFailure` branch logs the throwable. It then re-enters `execute` only if the throwable is `g2_2`, imported from `ak`, and reports any other failure. That name says nothing about which failure gets retried, and tying the check to it is fragile. The comment says this branch exists to retry one failure type, and a timeout is the natural case. So I will test for kotlinx's `TimeoutCancellationException` instead. I still need to check that the token fetch really runs under a coroutine timeout that throws this type. If it does not, the retry branch would never fire.

I am also dropping `private` from `skipTags`. Other code can then tell whether a tag such as "GET_PUBLIC_IP_TAG" bypasses reCAPTCHA, and its callers need a look. A test should check three things. A timeout leads to another `execute`, and the callback is answered only once, when a later attempt settles. Any other throwable is reported. A skipped tag calls onSuccess at once without requesting a token.